Three things go wrong in the playback screen. A photo downloaded from the camera keeps the camera's date until its screennail is remade, then jumps to the phone file's modification time and moves to another day in the index. After sharing, or cancelling the share notice, the index still shows its multi-selection bar. The About dialog opened from playback never shows the camera's firmware version, even while connected. Downloads should stay under the camera's day, leaving the share notice should end the selection, and About should show the firmware. The tests should cover all three.

Today `InsertDataForRegen` rebuilds a file's phone rows from `f.lastModified()` and the video create time it is handed. For a downloaded file that is the moment it landed on the phone, not the camera's time code. Whatever rows the download wrote are overwritten when the screennail is remade, so the photo moves to another date. The fix belongs in the activity: if a `LOC_PHONE_SCN` row already exists for that `raw_local_path`, keep its `time_code` and `date_time`. Only a file with no rows falls back to the file's own time. A photo taken on the phone has no earlier rows, so it keeps the same behaviour.

For the test, the card fixtures need a known time that differs from "now". I stamp each card file with `CAMERA_TIME` through `setLastModified`. It is 5 March 2024, 12:00:00 local time. I use even seconds because the camera's time code keeps only even seconds, and an odd value could fail on rounding alone. The download test already waits for two camera files and checks the copy. The remake runs on an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor to run inline. Then I rescan with `IAof_getMediaFilesLocal("")` and idle the main looper. I assert two things: the 105 row's `local_path` exists on disk, which shows the screennail really was remade, and the raw data's `time_code` is still `CAMERA_TIME`. Without the first check the second could pass simply because no remake happened.

The share problem is that `IAof_OptionShare` and `IAof_OptionCancel` reset `mActionItemSelected` and switch back to `mPreviousFragment`. Nothing tells the index viewer to leave multi-choice mode, unlike the download and delete paths. I'll pull both exits into one helper. It posts `clearMultiChoiceMode()` on `mHandler` and guards on `mIndexViewer` being non-null and added. The post matters because the fragment switch is not finished yet when the helper returns. The current share test skips the index entirely: it calls `IAof_AssignSelectedFilesToShare` and `IAof_SwitchFragment(64L)` directly, so it can never see a stale selection. I'll drive it the way a user does. The test finds the `GridView` under `thumbnailList` with a small recursive search, long-clicks the first cell, and presses `share`. After `IAof_OptionShare` it idles the looper so the posted clear runs, then checks that `contextualActionBar` is `GONE`.

For About, the dialog's callback is null under playback, so `mFWVersion` stays empty. Playback will implement `AofFrg_AboutUI.IAbout_Callback`. Its `getFWVersion` returns `Aof_getFWVersion()` only while `IAo_IsGetConnectState()` is true, and null otherwise. The example in the comment in `AofFrg_AboutUI_new` that names playback as a host without a firmware version has to go. The comment on `AofFrg_AboutUI` should list playback as a host.

Because firmware is reported only while connected, the slide-menu test must call `connectCamera()` first and therefore declares `throws Exception`. It then checks more than that the `AofFrg_AboutUI_new` fragment exists. It reads the `pixproapp_about_fw_version` TextView from the dialog's view. The text must equal `getString(R.string.aof_about_fw_version, mCamera.Aof_getFWVersion())`, which ties the shown text to the host's value.

Edge cases: a regen on a file whose earlier row has a null `date_time` would now carry the null forward, and that still needs a look. The posted clear must not run against a detached index, which the `isAdded()` guard handles. The disconnected About case should still show nothing. The executor override is a static shadow setting, so I'm relying on Robolectric to reset it between tests. That probably holds, but it is worth confirming.